The calibration cards binding still depends on the project's own base.binding.BindingComponent and calls ViewDataBinding.x to map its views. The other binding classes are moving to the standard AndroidX data binding API, and this one should accept the AndroidX component and build the same way.

Right now CalibrationCardsBinding's public constructor takes a base.binding.BindingComponent. It hands that to ViewDataBinding.x with 8 slots, no includes and viewIds, then chains to a private constructor. There it calls super with a local field count of 0, because this layout observes nothing. The sibling bindings are being moved to androidx.databinding.DataBindingComponent and mapBindings. While this class keeps the old type, it cannot be built from the same component the others now receive. So I only swap the import, the two constructor parameter types and the x call for mapBindings. The slot count, the includes and viewIds stay exactly as they are, so slots 2, 4 and 6 still resolve to the same text views.

I still need to check that CardsBaseBinding's constructor accepts a DataBindingComponent. I also need to find any remaining callers that pass the old BindingComponent. A test should inflate the cards layout and confirm that rootLayout and the three text views are non-null and keep their slot positions.